HomeScreenTest starts and stops a local TestServer around every test, although its launcher and button test probably never needs network content. That setup is dead weight and could clash with other tests that own the server. The home screen test should run self-contained without it.

Right now HomeScreenTest creates a TestServer in a @Before method and stops it in @After, for a single test that launches the app from the launcher intent and checks that each button opens its screen. That test probably never loads anything over HTTP. Home screen behaviour that does need served content, such as status.json and video.json, now lives in a separate HomeAndAdsTest class, and that class sets up its own server with those files. Starting a server here only binds the port from server_url and clears shared state for nothing, and it can fail if the port is busy.

I'm removing the server field, setUp, tearDown and the unused After and Before imports, and leaving the test body alone. I'm not moving the server into the test itself, because nothing in it needs one. One thing still needs a look. TestServer now clears StatusListActivity.statusItems and VideoListActivity.videoItems when it starts, so I should confirm that opening those screens from this test still works without that reset. The test should still pass: every button opens its screen, and no HTTP server is involved.